The request-reading loop in HTTPWorker is hard to follow. It uses labeled blocks named `y` and `x`, and boolean flags named `GET` and `POST` that look like constants. Readers have to trace the control flow just to learn what each break does. I'd like these renamed so the names describe their purpose, with no change in behaviour. This matches the naming cleanup going on in the neighbouring server and command-handler classes.

The loop reads a request in two labeled blocks. The first polls `socketInputStream.available()`. It breaks out once bytes are present and throws "Incomplete request" after more than 200 retries. The second reads those bytes into `buffer` and classifies the method from `buffer[0]`. For a GET it looks for the terminating CR LF CR LF. For a POST it parses the headers and breaks early when `postContent` is null. The labels `y` and `x` say nothing about this. The uppercase `GET` and `POST` read like static constants even though they are mutable locals. I'll rename the labels to `waitForInput` and `readAvailable`, and the flags to `isGet` and `isPost`. That keeps lowerCamelCase, consistent with the `LOCK` to `lock` parameter rename in `serviceRequests` and the `cert` to `session` rename in CmdHandler. Restructuring the loop to drop the labels would change more than a rename, so it stays out of scope.

Since this is purely a rename, the main risk is missing an occurrence. Every `break y` and `break x` must follow its label, and every read and write of the flags must be updated. That includes the initial `(!GET) && (!POST)` check and the later GET/POST branches further down the method. The compiler will catch any leftover references, because the old names stop resolving. Existing tests for GET and POST handling should pass unchanged. Worth pinning down: a GET completes on the blank line, a POST with a body is read fully, and a stalled connection still raises "Incomplete request".